Tests that share the stub server in one JVM leak state into each other. Once one test authenticates this machine at the stub gateway, later tests start already logged in, so login, logout, auto-login and settings tests depend on the order they run in. Each test should begin from a known unauthenticated state without restarting the stub process. Tests also need a way to assert that the stub server received something, such as a feedback submission, by checking what it printed. Today they can only read back SMS codes.

Right now `Stub.start()` returns early once `process` is non-null. That keeps it idempotent, but it does nothing about gateway state. The stub remembers which client is authenticated, so a test that logs in through the portal leaves the next test's probe seeing an online user. The reader thread that echoes stub output only pulls "SMS" lines into `CODES`. Every other line is printed and then lost, so a test has no way to tell that the app actually posted feedback or any other request.

I plan to keep the "launch once per JVM" behaviour by moving the process setup into a private `launch()` that runs only when `process` is null. After that, every `start()` call POSTs to the stub's logout endpoint on port 8081. Restarting the stub process per test would also reset its state, but it is slower and would redo the hosts and port waiting each time. A logout call is cheap, and `start()` is already what every `@Before` calls. I read the response code only to force the request to complete and don't check it, because logging out when nobody is logged in should be harmless. A connection failure is wrapped in an `AssertionError` so setup fails loudly instead of leaving a test half-prepared.

For output, the reader thread appends every line to a list, and a static helper reports whether any line contains a given fragment. The reader thread writes while test threads read, so the list is a `CopyOnWriteArrayList` rather than a plain list under a lock. Lines accumulate across tests, so a match may come from an earlier test. Callers should look for fragments specific enough to avoid that. Tests should show that a second test starts unauthenticated after a first one logs in, and that a feedback submission shows up in the stub output.